Submitting feedback still sends its request over plain http, while the app's other API calls are moving to https. Feedback should go over https like the rest, so it keeps working on devices and builds that refuse cleartext traffic.

In FeedbackActivity, the submit path turns the feedbackRo object into JSON with Gson and shows a "提交反馈中" dialog. It then posts the JSON through HttpBuiler.postStringBuilder to a hardcoded http address, parses the reply into PublicData, and calls dissmiss() on error. The address is an inline literal, not a shared base URL. The other hardcoded endpoints (in WelcomeActivity, MainActivity and LoginDialog) are literals too and are being switched in the same pass. Any endpoint left on http would probably fail on recent Android versions unless a cleartext exception is configured.

I could pull a common base URL into a constant. But every call site embeds its own full literal, and there are two hosts. So I'll only change the scheme here and keep the host and path the same. That keeps the change small. The host has to actually serve the same path over https, and that still needs checking. A test should confirm that the feedback post goes out with the https scheme and the same path and body, and that the error path still dismisses the dialog.